OverlayAdView no longer lines up with the BaseAdView2 contract that the other ad views in this package now follow. Its @Override methods and the inherited fields it writes to still use the old names. Its layout-readiness check also uses Dimens without importing it. As a result the class does not compile, and the overlay ad can't be built alongside NativeAdView and the splash views. I want OverlayAdView brought in line with the current base-class hooks and fields. It should keep exactly the same behaviour: same placement string, same views, same binder wiring, same readiness logic.

Today OverlayAdView overrides getType, buildViews, addImage, addContent and applyLayout. It assigns its ViewActionBinder to an inherited field called rotation and puts backgroundView, imageHolder and labelView into a collection called pivot. At the end of applyLayout it calls attachRowViews(linearRow). NativeAdView, which extends the same BaseAdView2, now overrides getPlacement and setupViews, stores its binder in sessionInfo and adds its views to childViews. So the base class has probably moved to that vocabulary, and the old names here no longer resolve. Separately, applyLayout calls Dimens.getString, but the file has no import for sdk.ads.common.support.Dimens, so that line fails on its own.

The fix is purely mechanical. I rename each override to the matching base-class hook: getType becomes getPlacement, buildViews becomes setupViews, addImage becomes setBackground, addContent becomes addContentView, and applyLayout becomes isReady. I point the binder at sessionInfo and the three views at childViews, swap attachRowViews for showActionBar, and add the Dimens import.

I could keep the old method names as extra non-override methods, but that would leave dead entry points the base class never calls. Keeping @Override on everything is better, because the compiler then confirms each hook really matches. I still need to check the signatures and semantics of setBackground, addContentView and showActionBar in BaseAdView2. They should take the same parameters, and the base class should call them where it used to call the old names. In particular, setBackground should really be the "add image bitmap" hook and not something different.

The method bodies stay as they are. The placement string still comes from the same decoded table, and the readiness method still reads its JSON config through Dimens and returns true at the end of its layout path. A test should pin down three things after setupViews and isReady run. First, sessionInfo holds the binder with the description, container and action-bar ids set. Second, childViews contains the background view, image holder and label view in that order. Third, the base class actually dispatches to the renamed hooks, so that setBackground adds the FIT_CENTER image view.